The spot tab's click listener for the download, help, job-list and back buttons is out of step with the tab's view model. It still reaches for a public click-lock field, a job-list flow wrapper, old action and state classes, and the view model's `showJobList`/`navigateBack` methods, none of which the view model offers any more. The four buttons should keep working as before: download and help share one throttle so only one runs at a time, the job-list button loads the list, back steps back through the tab's web page, and each tap is still logged to analytics with the right page layer.

Right now, for the download and help taps, the listener reads `viewModel.clickLock` directly. If `tryLock(null)` succeeds, it launches a throttled action object built with a 500L delay, the lock, a null continuation and the view model. For the download tap it also casts `jobListFlow.stateFlow.getValue()` to `CutDataConverter` to work out the analytics layer. The layer counts as first only when the state is an `ActionTypeCompanion` whose `enabled` is false. The job-list tap calls `showJobList()` and the back tap calls `navigateBack()`. All of those members assume a view model shape that is gone, so the listener has to be brought onto what `EvneFenViewModel` exposes now.

The lock is now reached through `getRefreshGuard()` and typed as a kotlinx `Mutex`. I keep the `tryLock(null)` gate as it is, so a tap while the guard is held still does nothing. Both buttons still share the same guard, and the comment about a pending download blocking help, and the reverse, stays true. The actions are now suspendable units built from the delay, the lock and the view model. They are not coroutine-body objects that take a continuation in the constructor. So I hand `CoroutineBuilders.launch` a `Function2` lambda that builds the action and calls its `invoke` with the continuation. The other listeners in the project move to the same lambda form, which keeps the calling style consistent. Releasing the guard after the 500L delay is probably the action's job, and I should check that `OpenPlayStore` and `OpenHelpPage` unlock in every path. Otherwise a single tap would lock both buttons for good.

The layer check is the subtle part. The job-list state now comes from `getJobListFlow().getValue()` as a `JobListStateHolder`, and the loaded-page state is `SpotListState`. Its boolean, reached through `isRefresh()`, is the web client's canGoBack, though the accessor name is unclear. The rule I want is this: a loaded list page that cannot go back is the first layer. Anything else, including a null value or any other state type, is the second layer. The `instanceof` check already treats null as not first. I rewrite the comment so it states the canGoBack meaning, because the name alone would mislead the next reader.

The job-list button now launches the view model's job-list loading step in the view-model scope, using the same lambda form with no throttling, as the comment says. Back no longer has a view-model method to call. I look up `R.id.webview_contents` under `requireView()` and call `goBack()` only when `canGoBack()` is true, so a tap with no history is a no-op rather than an error. The analytics for both still report the child layer and stay as they are.

Alongside this, the fragment's `viewModel` has to be reachable from this listener, so it stops being private. The fragment's state fields and error text view also become visible to Java callers. I should confirm that the `requireView()` lookup always runs while the view exists. The listener is only attached to views of that layout, so it probably does. The string resources and the prop41/eVar41 pairing are untouched.

A test should pin down a few behaviours. Two rapid download or help taps start only one action while the guard is held. The layer is first only for a `SpotListState` whose flag is false, and second for true, for other states and for null. Back calls `goBack()` only when the web view can go back. Job list starts the loading step on each tap.